In the hospital unit/department selection list, members cannot be unchecked once the selected count is at the 99 limit. The limit dialog pops up and the choice is kept. A department with no member list can also crash the adapter. Unchecking should always work, and empty departments should display without error.

In the person checkbox's onCheckedChanged, when the voip is already in result and onResetNum is set, I get num from onCalcNum() and check whether num + 1 exceeds 99. That check runs whatever isChecked is. So when the count already sits at the cap, unchecking someone also trips it. The dialog shows and result keeps the old value. Unchecking only lowers the count, so the guard should apply only when isChecked is true. I'll make that the condition and update the comment to match. I won't touch the popDialog path or the put call. Separately, the department row reads personBeanList.size() directly. getPersonBeanList() probably can return null, so I'll treat null as total 0.

A test should cover three things. With the count at 99, unchecking a member updates result to false with no dialog. Checking one more at that point still pops the dialog and leaves result alone. A department with a null member list renders with total 0. The later code that loops over personBeanList still needs a look for null handling.